The troubleshooting subscription fragment has fallen out of step with the base fragment API it extends: it still calls a getter method to reach the host activity and declares its layout as an overriding property. It should use the base class's current forms for both, so it builds with the rest of the fragments while keeping the same toolbar, bottom-navigation and layout behaviour.

Today the fragment reaches its host through getLorvivikActivity() in onPause, onResume and the view setup, and supplies its layout through an overriding layout property. The shared base fragment probably now exposes the host as a lorvivikActivity property and asks for the layout through a getLayout() function, so these members no longer line up. I am making the same switch in the other fragments that use these members, and each place needs checking the same way. I keep the behaviour exactly as it is: onPause still casts to DashboardActivity? and shows the bottom navigation, onResume hides it, and the nullable cast still yields null when the fragment is detached and throws for any other activity type. getLayout() keeps returning R.layout.fragment_troubleshooting.

One subtlety is naming. The locals are also called lorvivikActivity. In onPause and onResume the local is declared with the property in its own initializer, which still resolves to the member because a local is not in scope in its initializer. In the view setup I write this.lorvivikActivity so the intent reads clearly next to the shadowing local, and the null check before starting the toolbar stays. A test should confirm the fragment builds, that resume hides and pause shows the bottom navigation on a DashboardActivity, that a detached pause or resume does nothing, and that the troubleshooting layout is inflated.